The location permission helper still calls the activity's old listener setters for activity results and permission results. The activity now exposes these under new names that other screens already use, so this helper must follow or the project will not build.

Right now `LocationPermissionHelper` registers two callbacks on `getActivity(...)`. One uses `setOnActivityResultListener`, which turns `SdkCore.trackingEnabled` back on. The other uses `setOnRequestPermissionsResultListener`, which clears `isSystemDialogShowing` and `isRequestingPermission` and then checks for request code 12345. The activity's API has moved to `setActivityResultListener` and `setPermissionResultListener`, and `CalendarReminder` already calls the latter. The listener interface's method also changes from `onPermissionResult` to `onRequestPermissionsResult`. Both call sites here pass lambdas, so that method rename probably does not touch this file, as long as the interfaces keep a single abstract method. I only switch the setter names.

Nothing about ordering changes. The result listener is still registered before the prompt launches. The two flags are still set before the permission listener is installed and cleared as soon as it fires. I still need to search for any remaining callers of the old setter names. A test should check that a permission result clears both flags and reaches the 12345 branch, and that an activity result still re-enables tracking.